The gift-sending helper no longer matches the gift video bean or the sender's user model. The bean's fields have been renamed so that the local playback location, the remote download URL and its MD5, the combo index, the combo flag and the lucky-gift reward payload each have clearer names. The sender's display nick and stealth check are now plain functions instead of properties. Every place in the helper that queues a gift video or builds a blind-box message has to follow. Otherwise the project does not build, or fields end up holding the wrong values.

Today the helper builds a `GiftVideoBean` in five places: normal gifts, combo gifts, the blind-box gift and its combo follow-ups, and the lucky-gift reward. It passes the local file found by `OhlaGiftDownloadHelper.findLocalVideo` as `playDownloadUrl`. The remote URL and its MD5 go in as `rawUrl` and `rawUrlMd5`, the combo count as `combo`, and combo-ness as `isCombo`. The lucky-gift bean is attached as `luckGiftCmdInfo`. All of these are named arguments, so they break, or quietly mean something else, as soon as the bean's parameter names change. The blind-box message also reads `data.from.finalNick` and `data.from.isRealStealthEnterRoom` in property style.

The bean now uses different names, so I have to rename every argument to match it. The dangerous one is `playDownloadUrl`. It keeps the same spelling but now means the remote download URL, while the local file moves to `playAddress`. If I only fix the arguments the compiler complains about, I could end up with the local URI still in `playDownloadUrl` and the remote URL missing. So at every call site I move `localUri` to `playAddress`, put `url` into `playDownloadUrl`, and put `urlMd5` into `playDownloadUrlMd5`. `combo` becomes `comboIndex` with the same value, either 0 or `currentCombo`. `isCombo` becomes `isComboEffect`, keeping false for single sends and true inside the combo loops. In the lucky-gift path, `reward_special_url` goes to `playDownloadUrl`, `reward_special_urls` goes to `playDownloadUrlMd5`, and the reward bean goes to `luckyGiftRewordBean`. `priority` and `type` stay as they are: priority 2, type 0 for normal gifts and type 3 for lucky gifts.

I could add a secondary constructor to the bean that accepts the old names. I would rather not. It would keep the confusing double meaning of `playDownloadUrl` alive, and it only postpones fixing the callers. Renaming at the call sites keeps one clear meaning for each field.

For the blind-box message, the sender's nick and stealth check are probably ordinary Kotlin functions now, like `getFinalNick()` and `isRealStealthEnterRoom()` on `LuckyGiftRewardUser`. Property syntax doesn't resolve to a Kotlin `fun`, so I call them explicitly. That class and `RoomBlackListBean` now route their stealth checks through `StealthHelper.isStealth` and read `stealthNickName` as a property, and `LuckyGiftRewardUser` also reads `stealthAvatarCircular` as a property. The real type of `data.from` still needs a look to confirm it follows the same pattern. `data.getFinalNickByUid` and `data.from.level`/`vip_level` stay unchanged. An edge case: when `findLocalVideo` finds nothing, `playAddress` gets whatever it returns. Playback then presumably falls back to `playDownloadUrl`, so that field must hold the real remote URL. The same applies to lucky gifts whose reward URLs are null and fall back to empty strings.

A test should build each kind of gift and inspect what reaches `OhlaGiftVideoHelper.addGift`. It should check that `playAddress` equals the local lookup result, that `playDownloadUrl` and `playDownloadUrlMd5` hold the remote URL and MD5, and that `comboIndex` and `isComboEffect` reflect the combo state. For lucky gifts, it should check that type is 3 and the reward bean is carried through. A blind-box case should check that a stealth sender's message shows the stealth nick.